The scene-transition objects in the home-button and level-navigation listeners carry inconsistent or misleading local names, such as `sceneEffect`, `seq` and `fadeIn`, even though one is built from a slide and none is a sequence. Give them one clear, accurate name so the handlers read alike and are easier to maintain, with no change in behaviour.

In `HomeButtonHandler.onClick` the handler restores the normal `bt_home.png` image. It then builds a `SceneTransition` whose out action is a `MoveBy` of `ScreenConfig.designWidth` horizontally and whose in action is null, prepares it, and passes it to `switchTo(1, ...)` before hiding the screen. The local is called `sceneEffect`. The sibling listeners build the same kind of object under `seq` or `fadeIn`, and `fadeIn` is wrong because it holds a slide.

I am renaming the local to `transition`. That matches its type and what `switchTo` takes, and I am doing the same in the other listeners for consistency. The sequence of calls stays the same: reset, out action, null in action, prepare, then switch and hide. So this is purely a naming change and behaviour should not move. In the scroll listener the two `MoveBy` locals get `moveOut` and `moveIn`, which describe what each one does. No new test is needed. Existing navigation checks, that pressing home switches to scene 1 and hides this view, should still pass unchanged.